The window-inset helper extensions from the certificatetransparency package have cryptic names like `s`, `t3`, `u3`, `t` and `w`. At call sites such as `view.s()` in HomeMeFragment, nobody can tell what they do without opening the helper. I want them to carry descriptive names so the edge-to-edge screens read clearly and are easier to maintain.

In HomeMeFragment, onViewCreated calls `view.s()` right after the comment saying Home draws edge to edge and keeps its content below the status bar. So `s` adds status-bar padding to the view it is called on. The name says nothing, and the same holds for its siblings. `t3` and `u3` elevate a toolbar when a scroll view or list scrolls, `t` adds navigation-bar padding, and `w` adds a navigation-bar margin. I am renaming them in the helper itself to `addStatusBarPadding`, `elevateToolbarOnScroll`, `elevateToolbarOnListScroll`, `addNavigationBarPadding` and `addNavigationBarMargin`. Wrapping them in well-named aliases would be the other option, but that leaves two names for one thing.

This is a pure rename, and behaviour must stay identical. Every import and call site has to move together. That includes Java-style callers such as ClubDetailActivity, which go through `CTInterceptorBuilderExtKt`, so the file-level class name must stay the same. HomeCommunityFragment applies the helper on every toolbar setup, including each tab selection, so whether repeated calls stack padding is worth a look, though the rename does not change it. The build compiling with no stale references is the main check.